When saving mesh router settings, a failed write often goes unnoticed. Setting the country code through one path swallows the error silently. Saving the WiFi configuration does the same. The user gets no sign that anything went wrong and may believe the change took effect. Every failed country code or WiFi configuration write should show the user a short "set failed" message, while the existing default error handling (such as logging) still applies.

In MeshRouterPre, setCountryCode relies on SubscriberAdapter's default onError. setCountryCode2 and setWifiConfigure override onError with an empty body. That empty override discards the error completely, and the default handling never runs. The comments say this is deliberate: setCountryCode2 "discards errors", and setWifiConfigure calls resultWifiConfigure only on success. So a failed write never reaches the user.

My fix is to override onError in all three subscribers so it first calls super.onError(e), which restores whatever the base adapter does. It then shows a toast with ToastUtils.showResourceToast(mActivity, R.string.set_failed). I could route the failure to the view through a new MeshCallback method instead. That would touch the callback interface and every implementer. A toast from the presenter is enough here, and mActivity is already available. I'm keeping super.onError rather than replacing it, so default logging or handling isn't lost.

The string resource lives in com.calravex.cloud.R, so that import is needed. I still need to check that set_failed exists in that module. I also need to check that the base onError doesn't already show its own toast, which would give the user two messages. The success paths stay unchanged: resultCountryCode and resultWifiConfigure are still called only from onNext. I'll update the comments to match the new behaviour. A test should force each of the three calls to fail and assert the toast appears exactly once, with no result callback. A success case should assert no toast.